The audio message screen decides several things from whether the device supports holiday audio: where the auto-reply card leads, the empty-state text and title for the remote list, and whether the server audio list shows. The view model now exposes this check as a call rather than a field. The screen must keep building and behaving exactly as before.

Today AudioMessageFragmentV2 reads viewmodel.isSupportHolidayAudio as a property in three places. The auto-reply card click opens AutoReplyFragment only when the feature is unsupported. When the remote list is empty, supported devices show noReply and hide remoteRecyclerTitle. The server audio list and anchorRemoteTop appear only when the feature is unsupported. Now that the view model exposes the check as a method, these property reads no longer compile. The fix is to call it at each site and keep every negation and branch exactly as it is. AudioRemoteSavedHolder reads the same check for autoReplyIcon, so it needs the same update. In that file, testQuickReplyButton's setData calls also become plain data assignments.

I am not adding a cached local in the fragment. Calling the method each time probably reflects the device's current state, and caching could go stale between the click handler and the list callbacks. Other callers of the check still need a look. A test should confirm that each branch matches the supported and unsupported device cases.